The controllers' onFinish handlers check the command result against the bare numbers 0 and 9. Readers have to guess what 9 means, and comments disagree: one says a canceled command, another a validation error. Each controller should state the meaning of these codes by name without changing behaviour.

In ProductCategoriesController.onFinish, any code other than 0 or 9 goes to UIManager.handelErrors and decrements mPageIndex so the page is asked for again. Code 0 parses CategoryItem entries and appends them to the adapter. Code 9 falls through both branches. Most other controllers repeat this pattern with the same literals. The meaning of 9 lives only in comments, and those disagree: MerchantsActivityController calls it a canceled command, while ProductDetailsController treats it as a validation or missing-values result and shows a dialog for the cart command. I'll name the two codes once on Command, as ERROR_SUCCESS and ERROR_MSSING_VALUES, and use those names everywhere. I'll keep the existing spelling rather than invent a second name, and I'll fix the misleading merchants comment.

The constants must keep the values 0 and 9, or the branching shifts in every controller at once. The conditions themselves stay the same. Any other file that still compares against the raw literals probably needs the same treatment. A test should pin down three cases. Code 0 appends items. Code 9 neither reports an error nor touches mPageIndex. Any other code calls the error handler and decrements mPageIndex.